Activities across the app launch other screens for a result using bare numeric request codes, such as 11100 in the bind-card screen, and then repeat the same number in onActivityResult. Nothing keeps the two copies in sync, and codes cannot be checked for collisions across screens. Request codes should be defined once, in one shared place, and referenced wherever they are used.

In BindCardActivity, goToNextActivity starts QRCodeActivity with request code 11100. onActivityResult then checks for resultCode 1 with that same literal before posting MineEvent and MyCardBagEvent. If either number is edited and the other is not, the refresh events stop firing without any error. The same pattern appears elsewhere: 12101 for the museum-book logins, 14001 for the shopping-detail login, 10101, 12111, 50 and 401. Several of these codes are already repeated across screens. I am moving them into ConstansUtil, which already holds shared helpers such as userLogout, and using a named constant here, BIND_CARD_REQUEST_BIND_CODE. A private static field in each activity would fix the sync problem locally, but it would not give one place to see every code or spot clashes.

The constant must keep the value 11100 so behaviour does not change. The resultCode == 1 check stays as it is. I need to add the ConstansUtil import here. A test should confirm that launching the QR screen and receiving result code 1 still posts both events.